Tapping a row in the notification list and tapping a push notification should open the same screen. Today that routing exists twice, once in MainActivity and once in NotificationListActivity. The two copies already differ in small ways, such as how the clock-check screen's extra key is written. Any new notification type, or any change to where a type leads, has to be made in both places, and the two are drifting apart. The wanted outcome is one shared routing for both entry points: mark the notification read, then open its screen.

MainActivity.handleOpenNotificationItem reads the Notification parcelable from the launching intent and calls Utils.remoteUpdateReadTime. It then turns getNotificationType() into an enumNotificationType by ordinal and switches on it. Each branch starts InnerMessageActivity, CompanyMessageActivity or ApprovedUnusualClockCheckActivity, or hands off to Utils.openLeaveApprove, openExpense or openRequestOvertime. NotificationListActivity.openNotification repeats the same switch with `this` as the context. Its own comment says it mirrors MainActivity. The cause of the drift is plain duplication.

I will pull the body of MainActivity's handler into a static, package-private method that takes an Activity and a Notification. The Activity is used to build each Intent, to call startActivity and to pass to the Utils helpers. handleOpenNotificationItem then just passes the intent's parcelable to it. The list's click listener calls the same method with NotificationListActivity.this, and its private copy goes away. Both classes sit in the activities package, so package-private access is enough. Utils already holds the per-type open helpers and would be a plausible home too. I prefer MainActivity because it keeps the method next to the existing comment on the enum ordinal, and the change stays small. The method needs an Activity, not a plain Context, because it starts activities directly.

The two copies differ in one spot. MainActivity puts the clock-check id under the literal "EXTRA_OBJ_ID", while the list uses ApprovedUnusualClockCheckActivity.EXTRA_OBJ_ID. I am keeping MainActivity's body, so the list row will now use the literal. I still need to confirm the constant holds that same string, or list taps on clock-check rows would arrive without an id. The ordinal lookup still throws for an out-of-range stored number, and types with no case are still only marked read. Both behaviours carry over unchanged for both callers. The list activity drops its now-unused Intent and enumNotificationType imports, and MainActivity gains an import of android.app.Activity.

A test should tap a list row for each notification type and check that the started component and its extras match what the push path produces. That includes the clock-check id under the receiving screen's key. It should also confirm the read time is updated before navigating, and that an unrouted type starts nothing.